In SearchRepository, the StationRepository field is named itemsFilter. The name suggests a filter rather than the station data source it actually is, so readers misread what the parser's item source does. Rename it so the field plainly says it holds the station repository, with no change in behavior.

SearchRepository holds a StationRepository in a field named itemsFilter. The constructor creates it and calls setContext(context) on it. The search parsing path passes it to mapper.setItemSource while building items from listResponse.items. Nothing about the object filters anything from this class's point of view. It is the source the ItemParser draws station data from, so the name misleads anyone reading the parsing chain. I'm renaming it to stationRepository, which matches the type and sits well next to the other fields like historyDao and suggestions.

This is a pure rename of a private final field. It covers the declaration, the two constructor lines, and the setItemSource call. No public surface changes, so no other file needs touching. Any other spot in this class that uses itemsFilter still needs a check, since the compiler will flag it. There is no behavior to test beyond the existing search tests still passing.